The study tab's home-screen check (job 16) currently lives in CourseFragmentTest, where the fragment sits in a standalone host. That test never shows the catalogue tabs, topics and weekly course card appearing inside the real main screen. The wanted outcome is that job 16 is exercised through the main activity's study tab, as a user reaches it, and no longer duplicated in the fragment-level test.

Right now CourseFragmentTest.courseHome checks that the fragment's TabLayout has two tabs with "营销技巧" first, waits for subjectRecyclerView to load one topic, then clicks iv_week_course_iv and expects an AliCourseDetailActivity with resourceId "L3". It does this against a host activity set up in the test, not the real main screen. I'm moving these tab-level "first screen" jobs into MainActivityTest. There, job16 reads main.courseFragment's view and waits until both the tab count and the topic count are non-zero, because in the real screen the catalogue and the topics come from separate requests. The same move applies to job 12 in AttentionJobsTest, 27 in BoxFragmentTest, 33 in NewsFragmentTest and 36 in MineFragmentTest. I'm not keeping both copies, because duplicate assertions against the same seed data would drift apart.

In this file I only delete courseHome and the imports it alone used: shadowOf, Intent, RecyclerView and AliCourseDetailActivity. The paging tests that remain still use TabLayout, await and the setup, so those stay. The new test must still pin down the two tabs, the first tab's title, the single topic, and the weekly card opening AliCourseDetailActivity with resourceId "L3". I still need to confirm that nothing else in the file uses RecyclerView before dropping that import.